The hand-written Apollo adapter for the inventory profit settings response is typed against a standalone InventoryResponse class, not the Data type of GetInventoryProfitSettingsQuery. Because of this, it cannot serve as that operation's data adapter without a wrapper or cast. It should read and write GetInventoryProfitSettingsQuery.Data directly, like the other hand-written response adapters.

Right now InventoryResponseAdapter implements Adapter<InventoryResponse>. fromJson loops over the single "inventory" name, reads a nullable Inventory2, and builds an InventoryResponse from it. toJson always writes the "inventory" key, writing JSON null when the value is absent, through UserProfitSettingsWrapperAdapter.obj(false).nullable(). The problem is only the declared type. An operation's data adapter has to produce that operation's Data, so a standalone response class does not fit. The sibling adapters (ResetMfa, ListingById, Permissions, PostalCode, SaleEvents, Search) are being retargeted to their operation's Data in the same way, so this one should follow.

I'll keep the object's name, RESPONSE_NAMES, the parsing loop and the null handling exactly as they are, and only swap the import and the four type references: the Adapter type argument, the fromJson return type, the constructor call that builds the result and the toJson value type. I assume GetInventoryProfitSettingsQuery.Data has an inventory field of type Inventory2?. Anything still referring to InventoryResponse probably needs a look. A test should round-trip a response that has inventory set and one where it is null, and check that the key is still written as JSON null.